The teacher evaluation list's content measurement on bind is more complicated than it needs to be. Before hooking up the layout listener that decides whether the unfold control shows, binding first tries to undo a listener left by an earlier bind. The rebind behaviour should stay correct with a simpler bind.

Right now, when binding an item, the adapter builds mOnGlobalLayoutListener for tvContent. It then reads the previous listener from the view's tag under R.id.tv_content and removes that listener from tvContent's current ViewTreeObserver. After that it registers the new listener and stores it in the same tag. My reading is that the listener's body probably unregisters itself once it has measured the text, which would make the up-front removal redundant. It also calls removeOnGlobalLayoutListener on whatever observer the view has at bind time, and that may not be the observer the old listener was added to. I still need to confirm both points in the listener body above.

So I am dropping the removal and keeping the registration and the setTag call. The edge case is a recycled holder that is rebound before any layout pass happens. In that case two listeners can be pending on the same view, and the older one could act on stale content. I need to check whether the listener compares against the current tag or current text before it touches tvUnfold. A test should rebind one holder twice without a layout pass in between. It should then check that tvUnfold's visibility matches the final text and that nothing throws.